The sliding panel controller talks to SlidingUpPanelLayout through calls with unclear one-letter names. This makes it hard to read and keep in step with the panel library. It should use the library's readable, documented API for slide listeners and for collapsing the panel, with no change in behaviour.

Today the controller registers and unregisters its panelListener through SlidingUpPanelLayout methods named only `a` and `b`. When the page changes, it collapses the panel with a two-argument `a(PanelState.COLLAPSED, true)`. What these names mean is unclear from the call sites. The true flag is also unexplained. They probably do not match the public API of the panel library version the project should build against. I will switch to addPanelSlideListener and removePanelSlideListener for the listener, and setPanelState(COLLAPSED) for the collapse. These are the names the layout's public API offers for these jobs. The other file changes probably bring the dependency in line with them.

The edge case is the dropped boolean. setPanelState takes only the state, so I need to check whether it animates the collapse the way the old call did. I also need to check that overlay hiding and the alpha reset still happen before the state change. A test should pin down three things. The panel listener is registered in detach and unregistered in attach, in the same places as today. A page change leaves the panel in COLLAPSED with the slideable view's alpha at 1.